The news description screen sets up its Volley requests with a retry policy written as bare numbers (a 50-second timeout, then "1, 1"), so a reader cannot tell which argument is the retry count and which is the backoff multiplier. Its view lookups also carry casts that are no longer needed. The same patterns appear in other activities. I want this screen to state its intent clearly and match the rest of the app's cleanup, with network and UI behaviour left as it is.

Two requests in this activity get a retry policy built as new DefaultRetryPolicy(50000, 1, 1). One is the request built in the method near the top and the other is getNewsRequest, which posts to config.statusUrl. The second and third arguments are Volley's max-retries count and backoff multiplier, but as bare literals they read like noise. Volley already has named constants for these, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'll use them and keep the explicit 50000 ms timeout, because that value really is specific to this app. The Volley defaults are probably 1 and 1.0, so behaviour shouldn't change, but I still need to check the Volley version in the build. Writing our own named constants would duplicate what the library already provides.

In the setup code, the casts on findViewById for circularProgressBar, countdownview and the WebView are redundant. The generic findViewById infers the type from the assignment target, so the casts can go. This depends on compiling against an SDK with the generic signature. The rest of the app presumably already does, because the same cleanup is going into Math_Quiz, Home_Menu and Read_News. Only the cast goes away. The view IDs and the WebView settings that follow stay exactly the same.

This is a pure refactor, so a test mainly has to confirm that nothing moved. Both requests should still carry a 50000 ms initial timeout with the same retry count and multiplier as before. The progress bar, countdown text and WebView should still resolve to the right view types when the screen opens. I'll also look over the other activities for any remaining literal retry policies.